In UpdateMMManager, the static field that holds the app's current version is named `clien`. The name is truncated and unclear, so readers of the upgrade check can't easily tell what is being compared against the server's offered version. Give it a descriptive name without changing behaviour.

The factory method fills a private static field only on the first call. It takes the value from `BaseCommon.INSTANCE.getVersion(context)` and chains the same assignment into `upgradeParam.version`. Later, when the query result's `resultcode` equals "0", that field is passed to `Util.UpdateVersonName` together with the server's `versionname` to decide whether to offer an update. The field's only job is to carry the installed client version, but the name `clien` hides that. Anyone reading the comparison has to trace back to the initializer to understand it.

I'm renaming it to `clientVersion`. I'm not removing it and reading `upgradeParam.version` instead, because I only want a naming cleanup and no behavioural change. The field is private static, so the only references should be the chained assignment and the comparison argument, and both need updating. A repo-wide search for `clien` is still worth doing to be sure. No test should change. Any existing update-check test should still pass unchanged, since only the name differs.